The Labs screen's view model is wired to the wrong types. Its mapper and error tracker dependencies are declared as an unrelated logger factory and an unclearly named ML Kit class, so Hilt cannot supply real collaborators and the feature list cannot be built. It should take the app's Labs view-data mapper and its view-model error tracker, so the Labs screen compiles, injects and renders its feature toggles.

Right now LabsViewModel takes viewDataMapper as an slf4j NOPLoggerFactory and viewModelErrorTracker as com.google.mlkit.common.internal.zze. It still calls viewDataMapper.featureToViewData(feature, featureState, ::onFeatureToggled) inside the combine, and a logger factory has no such method, so this cannot work. The fix is to type the constructor parameters as LabsFeaturesViewDataMapper and ViewModelErrorTracker and drop the two unrelated imports. For Hilt to build the mapper it needs an @Inject constructor, and featureToViewData has to become public rather than private. The mapper already uses the ui.models ViewData types. The mapper now returns List<ViewData.RowItemViewData> with a single row per feature and no divider, and its RowItemViewData and SwitchConfig argument names change accordingly.

The flatMap result in the view model would then infer as List<RowItemViewData>. I am annotating visibleViewData as List<ViewData> so it can sit next to other item kinds such as headers. LabsContent also has to take List<ViewData> from the ui.models package, and the illustration and top app bar arguments need updating for their current signatures. Tests should check that each feature maps to exactly one switch row whose checked and enabled flags match its FeatureState. They should also check that toggling the switch reaches onFeatureToggled with the same feature and the new value.